The generated binding class for the transaction status layout overrides and calls its data-binding base class through single-letter names (h, n, p, s, z, f, u, y) and builds its view array through an unclear helper, n_2.r. Nobody can tell from the code which hook is the rebind, the dirty check or the field-change callback. The class should use the standard data-binding lifecycle names and signatures, like the other binding classes being brought in line, while binding exactly as it does today. Readable names matter for maintaining the view-model wiring and the dirty-flag logic.

Right now TransactionStatusBinding fills its 21-slot bindings array with n_2.r(_root, 21, null, sViewsWithIds). At the end of the constructor it calls y(_root) and then p(). p() sets mDirtyFlags to 0x4 and calls u(). Setting variable 61 goes through z(), which ORs in 0x2 and calls f(61) and then u(). The field-change hook s(index, fieldId, object) sends slot 0 to onChangeViewModelPeriodFlow. h() does the actual binding work and n() reports pending work. The logic is sound. The trouble is that none of these names says what the method is for, and a comment even points at "h()".

The base class and its helper are probably being moved to the conventional ViewDataBinding API at the same time: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, setRootTag and a static mapBindings that takes a leading component argument. The sibling bindings (ChannelInformBinding2, VotingResultBinding, TagListBinding2) get the same renames. So I rename every override and call to match, and replace n_2.r with mapBindings(null, _root, 21, null, sViewsWithIds). That leaves the n_2 import unused, so I drop it. I could keep thin forwarding methods under the old names, but that would keep both vocabularies alive, and the classes derive from a shared base anyway. A clean switch is better. I still need to check that ButtonTextBinding6 and the base declare these exact signatures.

Two details need care. First, the field-change hook does not keep its parameter order. It becomes onFieldChange(int index, Object object, int fieldId). If I only renamed it and kept (int, int, Object), it would not override anything and the @Override would fail. The body uses the names object and fieldId, so the StateFlow cast and the dispatch stay correct once the order changes. Second, onFieldChange and executeBindings become protected, as the sibling classes do. I should check that no outside code calls h() or s() directly on this class. The ViewDataBindingKtx import stays because slot 0 is still registered through ViewDataBindingKtx.g. Only the comment's reference to h() changes to executeBindings(). The dirty-flag values (0x2 for the view model, 0x4 for a full rebind) and variable id 61 do not change.

A test should pin down the following. After construction, hasPendingBindings() is true. executeBindings() clears the pending state. setVariable(61, model) returns true and requests a rebind, while any other id returns false. A change on slot 0 passed through onFieldChange reaches onChangeViewModelPeriodFlow, and other slots return false. The mapped views, such as label5, label7 and label8, come out non-null from the 21-slot array.